Initialization can report more than one result to the app's init listener. It reports success as soon as its own steps finish, even before the connectors' result is known, and a later failure can reach the same listener again. Separately, displayed-ad events are only stored on the device and are never sent to the server. Each initialize should tell its listener exactly one result, and stored events should reach the server and then leave local storage.

Today `notifyInitialized` reads `settings.initListener` and calls `onInitSuccess` once InitTask's own steps are done. The failure paths in `AdQualityCallback` and `ActivityTimer.onConfigFailed` also read `initListener` directly, and none of them clear it. So one initialize can produce a success and then a failure, or two results. I'll make `notifyInitialized` do nothing. I'll add a synchronized `takeInitListener` that returns the listener and nulls it, so whichever result comes first takes it. Every success and failure path then goes through it. Success is decided in `AdQualityCallback`, once the connectors' result is known. I'm also holding the service listener in `ActivityTimer` until the config response actually enables the SDK, instead of posting it right away.

For events, `start` currently posts the report with an empty `JSONArray`, so stored payloads never leave the store. When sending is requested, I'll load every payload stored under the request's prefix and put their bodies into the request. The removal is handed to the `ReportCallback` and only posted in `onResponse`, so a failed request leaves the events in place for a later try. I chose this over deleting before sending, which could lose events. `ReportCallback` also carries `includeConfig`, so a send-only call (`sendStored`) neither reloads the configuration nor reports an init failure. The tests should pin down two things. On success, the outcomes are exactly one "success", and sent events no longer appear in the store. With an unreachable server, init fails once and the events stay stored.